General helpers such as NetworkUtils, ToastUtils and UserSession are scattered across two packages: some classes import them from common.audio and others from common.util. This activity still imports them from common.audio. Every caller should refer to one consistently named shared utilities package.

This activity pulls NetworkUtils, ToastUtils and UserSession from common.audio. None of those have anything to do with audio. Elsewhere the same helpers are imported from common.util, so the codebase disagrees with itself about where they live. The plan is to gather them all under a single common.utils package. Once that happens, the old common.audio imports here will stop resolving. The fix in this file is only to point those three imports at common.utils. The other imports stay as they are, including ChatRecordDao, HttpHelper and ForumFragment.

I could simply move every caller onto the existing common.util package instead. I'm using a fresh, clearly named package so that neither old location is left half-populated. The real work is repo-wide. Every importer of common.audio or common.util helpers, including JsonUtils, HandlerWrapper, DialogUtils and UrlParamParser, needs the same update. The helper classes' own package declarations have to match. I should also check whether anything genuinely audio-related still belongs in common.audio. The test to pin this down is simple: a clean compile with no references left to either old package.